The Javadoc comments in the start-up tests label each test with a journey code: J1 for start, J2 for guide, J3 for home and J6 for login. Those codes only make sense next to some outside numbering that a reader may not have, and the gaps in the sequence hint at journeys that don't exist. The comments should describe what each test checks in plain words, without the codes. The class comment should name the areas covered (the start, the guide, the home, login). The meaning of every comment stays the same.

The test class extends AppTest. Its class comment reads "J1 start, J2 guide, J3 home, J6 login." Every test comment after it starts with one of those codes: J1 on the menu-error dialog and permission tests, J2 on the guide test, J3 on the tabbed home and AllHomeAty tests, and J6 on the SMS login, its failure cases and the refused-token test. The text after each code already says fully what the test covers. The code just repeats which area the test belongs to, and the method names and the class comment give that context already.

The trouble is that the prefixes depend on a numbering scheme the reader can't see. J4 and J5 never appear here, so someone reading this class alone may wonder whether tests are missing. If the scheme ever changes, the labels will quietly go out of date. Plain descriptions don't carry that risk.

One option is to keep the codes and explain the scheme in the class comment. That still ties the tests to an external list and leaves the gaps unexplained, so I'm dropping the codes altogether. The class comment becomes "The start, the guide, the home, login." In each test comment I delete the code prefix and capitalise the first remaining word. For example, "the server's refusal" becomes "The server's refusal", and "a menu whose switch is not "0"" becomes "A menu whose switch…". In the multi-line Javadocs only the first line changes; the continuation lines stay exactly as they are. I'm not rewording the rest of any sentence, because the descriptions are still accurate and changing them would mix a content edit into what is only a cleanup.

Other test classes probably use the same journey codes, and the related changes in other files likely remove them in the same way. It's worth searching the test tree for any remaining prefixes so the style stays consistent. I'll also check whether anything in the project refers to those codes, since that would need updating too.

Only comments change, so no test behaviour changes. The method names, the annotations and the test bodies stay the same. The check here is that the class still compiles and the same tests pass as before. No new test is needed, because there's no behaviour to pin down.